The database code in the Home fragment uses meaningless numbered local names such as q4, stmt123, rs4, q41, stmt1234, rs41, q5 and stmt12345. They read like leftovers from copy-and-paste. They say nothing about what each variable holds, and they make the video-list loading and the view-count update harder to follow and review. The fragment should use plain descriptive names for its query strings, statements and result sets, matching the cleanup being done in Popular and the adapters. Nothing the app does should change: the same queries, the same updates and the same log output.

Home has two database blocks. The first loads the active videos for category 25 into the found list. It builds a SELECT string, creates a statement, runs it, and for each row constructs a ClassListItemsFlagSathe from Videoname, Location, VID, Flag and Totalview. The second reads Totalview for the selected item's VID, adds one, and writes the new count back with an UPDATE on a second statement created inside the loop. Every query, statement and result-set local involved carries an arbitrary number, like rs4 or stmt12345. The numbers mean nothing and differ between the two blocks for no reason.

The numbering is the whole problem. A reader cannot tell that q41 is a query and rs41 its result without tracing the code. The numbers also suggest a relationship between the two blocks that doesn't exist. In Popular a near-identical SELECT has the same numbered names, and I am renaming those as well. The adapters get the same treatment, with vieww becoming row, isV becoming videoMark, and linearLayout becoming page. Using one naming convention across these files is the point.

I'll use the most ordinary names: query, stmt and rs. Each block probably sits in its own method, likely a separate background task, so reusing these short names in both blocks is fine. I still need to check that neither method, nor its enclosing class, already has a local or field called query, stmt or rs that the new names would shadow or collide with. I'm choosing generic names over descriptive ones like videoQuery or viewCountResult. Each block holds only one SELECT and one result set, so the short name is clear from context, and it matches the other files.

The one real edge case is the nested update in the view-count block. The inner statement and its UPDATE string are declared inside the while loop, where the outer stmt and query are still in scope. Java would reject a second local named stmt or query there. So the inner pair needs distinct names, and stmt1 and query1 keep it obvious that they belong to the second statement. The log line after the loop that prints the result of another next() call keeps the same expression, just against the renamed result set. The count variable is not one of the numbered locals and stays as it is.

Everything observable stays the same. The SQL text is the same, including the CatID=25 and IsActive=1 filter and the way VID and the new count are concatenated into the statements. The log prefixes are the same. The exception handling and the success flags are the same. I'm not touching the surrounding logic, the connection handling or the construction of list items, only the identifiers.

There's little to test beyond compiling and a quick run. The fragment should build without duplicate-variable errors, especially inside the update loop. The home list should show the same videos as before. Opening a video should still raise its Totalview by one. The logged query strings should match what they were before. A check that the printed SELECT and UPDATE text is unchanged would pin down that the rename left behaviour alone.